If a player has a dialog such as Settings open when the timed feedback prompt fires on the menu, the prompt opens on top of it and two dialogs are stacked. Only the feedback prompt should be showing, with the earlier dialog closed, so the player is never left with overlapping dialogs.

Today showFeedbackDialog in MenuScreen builds a new BackdropImage and assigns it to dialog without touching whatever dialog is already there. RateClickListener reaches it when no other dialog is open, but FeedbackTask fires on a timer and can land while the player has opened Settings. The old dialog then stays up under the new one, and the dialog field loses track of it. The fix that matches existing code is to call dismissDialog() first, so the feedback prompt replaces the open dialog. I prefer this to skipping or delaying the prompt, because the test and the once-per-run rule depend on the prompt appearing on time.

In MenuJobsTest's feedbackPromptOncePerRun, I click SettingsClickListener within the one-second window. The test then checks that the prompt shows, that feedbacks() equals 1, and that CloseListener is no longer shown. This probably depends on CloseListener belonging only to the settings dialog, which I still need to confirm.